Null checks in this class and in related listener and task classes go through an opaque helper, `l6.h_2`, with cryptic method names. They should use the standard Kotlin null-check calls instead, so the intent of each check is readable and consistent across the codebase.

Right now `ExitDialogShower.a()` validates `owner` and `activity` with `l6.h_2.f(name, value)`. It checks the consent information cast from `owner.q` with `l6.h_2.c(value)`. What those helpers do is unclear from their names. Their usage strongly suggests parameter and value null assertions, but readers have to guess. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, importing `kotlin.jvm.internal.Intrinsics`. The argument order flips, value first and then name, so I need to be careful to keep the "this$0" and "$context" labels attached to the right values.

The same mapping applies to the other listeners and tasks. `f` becomes checkNotNullParameter, `c` becomes checkNotNull, `e` becomes checkNotNullExpressionValue, and `l` becomes throwUninitializedPropertyAccessException, with any trailing `throw null` kept. The rest of the logic stays as is, including the `a() == 3` gate before the dialog is shown. A test should confirm that a null owner, context or consent information still throws, and that only status 3 shows the dialog.